The hospital affiliations sign-up screen starts its list fetch and then forgets about it. If the user leaves the screen while the fetch is still loading, the loading dialog is left behind and the result is applied to a screen that no longer exists. The fetch should end when the screen is destroyed.

Right now onCreate starts the load with an anonymous `new AsyncFetch().execute()` and keeps no reference to it. Nothing can cancel the task or close its progress dialog later. If the activity is destroyed mid-load, pdLoading stays attached to a dead window, and onPostExecute still runs against the old listView. The fix is to hold the task in a field, `fetch`, and in onDestroy call `fetch.cancel(true)` and dismiss `fetch.pdLoading`. Once the task is cancelled, AsyncTask sends the result to onCancelled instead of onPostExecute, so the destroyed screen is never touched. The service line, job function and edit-jobs activities get the same treatment, so the four screens behave alike.

Dismissing the dialog directly covers the case where cancellation leaves it open. That assumes pdLoading is reachable and non-null from the activity, which still needs a check in this file's AsyncFetch. Calling dismiss after it has already closed should do no harm. A test should rotate or back out of the screen during loading and confirm that no window leak occurs and the list is not updated afterwards.